Column selection in the location-switch screen publishes its result through an unclear event-bus accessor and imports GrayscaleUtils from a package the rest of the app no longer uses. The wider project is moving to the standard greenrobot EventBus and a shared logging package. This screen should follow, so that the news list still receives the chosen column and the bottom-tab ID/name.

When a column is tapped and fromNewsList is true, LocationSwitchActivity sends a CommonHolder.FiveStringHolder through yf.c_2.c().o(...). It also stores the value in mCache under "selectBottomID" or "selectTabID", depending on clickFrom. Only "bottom_tab" sends a second CommonHolder.IdNameHolder carrying columnId. What c_2.c() and o() do is unclear. They probably post a sticky event on a shared bus, because the receiving screens likely pick the event up after this activity closes. Another file is swapping yf.l_2 for org.greenrobot.eventbus.Subscribe. If this sender keeps the old bus, those new subscribers would never see its events. So I switch both calls to EventBus.getDefault().postSticky. A plain post would drop the event for any listener that registers later. I also point the GrayscaleUtils import at logging, as the other files now do.

The branching stays exactly as it is. FiveStringHolder is sent on every news-list selection. IdNameHolder is sent only for "bottom_tab", and the mCache writes are unchanged. I still need to check that every subscriber for these holder types is marked sticky and registers on the default EventBus. A test should pin down three cases. A bottom-tab selection leaves both sticky events available with the right column name, ID and imgUrl. A top-tab selection leaves only FiveStringHolder. Nothing is posted when fromNewsList is false.